The overview screen can't be shown from LoyaltyScreens. The wrapper that builds screens by kind, with kind 1 being the overview, needs one static entry point there that takes the business, the select and dismiss callbacks, a composer and change flags. It should render the Overview tab and leave the composer consistent even if rendering throws.

LoyaltyScreens currently holds static helpers, such as the day-range builder that fills in zero counts. It has nothing the screen wrapper can call for kind 1, the overview. The Overview tab itself is already drawn by RecordSet.showTab, which takes the business, a composer and change bits. So the missing piece is a thin adapter with the wrapper's signature: the business, onSelect (a Function1), onDismiss (a Function0), a w0.o_2 composer and an int changed. It forwards to showTab using composer.forReal() and only the low bits, changed & 0xe, which describe the business. I keep the callbacks in the signature even though showTab doesn't take them. Each screen kind gets the same argument shape, and the overview's callbacks wait for that screen.

The main edge case is an exception during showTab. I put composer.sync() in a finally block so the composer is synced whether rendering succeeds or throws. A test should check that showTab receives only the masked bits and that sync runs on both the normal path and the exception path. The wrapper's dispatch for kind 1 probably still needs to be pointed at this method.